DreamListAdapter2 passes raw numeric resource IDs as colour arguments, both as the placeholder colour for the action icon and as the secondary colour for step lists. These opaque integers break whenever resource IDs shift between builds. They should point to named colour resources, as the project's other adapters are being changed to do.

In DreamListAdapter2, the habit-row binding calls loadCenterCrop on actionIcon with the literal 2131100015. The step-list branch resolves secondaryColor through ColorResolver.getColor with 2131100648. These numbers are generated R values baked into source. If the resource table is regenerated they can silently point at a different colour, or at no colour at all, and a reader cannot tell what they mean. I'll replace them with R.color.color_16f and R.color.color_3e8. Other adapters such as DayCountAdapter and CalendarDayAdapter already map 2131100648 to R.color.color_3e8, so using the same name keeps them consistent.

The file already references R.color.bg nearby, so R is probably imported already, but I'll confirm. I also need to check that color_16f exists in the colour resources. Nothing changes at runtime as long as the names resolve to the same values, so the test only has to confirm that the build compiles and that habit icons and step lists still render with their previous colours.